The dialog subclasses use different names for the same lifecycle hooks (onDismiss/onOpened/onHidden, onDialogClosed/onPopupShown, onUploadDialogShown and others). The popup types also differ: UserPopup, ActionPopup, UploadDialog. Overrides can silently stop matching the base dialog. We want one consistent set of hook names and one popup type, so that SearchActivity's saved references stay correct across rotation.

ActionDialog overrides onDismiss, onOpened(UserPopup) and onHidden to clear or set SearchActivity.actionDialog and SearchActivity.popup. BaseDialog now exposes onClosed, onSecondaryShown(UserReportDialog) and onSecondaryClosed, and SearchActivity.popup is typed as UserReportDialog. So the old overrides no longer hook into anything, and the assignment from a UserPopup would not type-check. I need ActionDialog to use the shared names. Sibling dialogs like FriendActionDialog and ChatInfoDialog are being moved to the same names, which keeps every subclass's bookkeeping in the same place instead of keeping per-class aliases in the base.

The behaviour must stay the same. actionDialog is nulled when the dialog closes, popup is stored when the report dialog shows and nulled when it closes. The base fires onClosed only when callbackOnDismiss is true, so a dismissAndNotify(false) should leave actionDialog untouched. That is probably intended for rotation, but I should confirm it. A test should check both statics across show, close and the no-notify dismiss.